The watermark data bean is typed everywhere as EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. That name says nothing about what the class holds. The edit dialogs, the common watermark layout and the watermark item bindings all pass it around as their view model. The bean should carry a clear name, WaterMark, so the binding code and its callers are readable. Behaviour must not change.

In this dialog binding, setViewModel takes com.dorronor.huashui.data.bean.EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. setVariable casts to that type when variableId is 33, and executeBindings reads mViewModel into a local of that type. The name is unclear to me, and it stands for the watermark bean the dialog edits. I rename the type to com.dorronor.huashui.data.bean.WaterMark. I don't wrap or alias it. A wrapper would leave the unclear name in every signature, and the bindings only ever pass the bean straight through. The rest stays as it is: the variable ids 33 and 18, the dirty bit 0x2L set in setViewModel, the 0x8L check in executeBindings, and how the click listeners are wired.

The rename has to land in every place that uses the type, or the build breaks on mismatched casts and overrides. That includes DialogAffrayEdit3 and DialogAffrayEdit4, LayoutWatermarkCommon, ItemWaterMarkWork and ItemWaterMarkImage, the bean class itself, the abstract DialogAffrayEdit8Binding whose setViewModel is overridden here, and the data variable type in each layout. I still need to check for other callers, such as adapters or fragments that build the bean and call setViewModel or setVariable. A compile of the whole module is the main check. A small test that binds a WaterMark through setVariable with id 33 and gets true back would confirm the id-to-type mapping still holds.